The song model class has an unclear name that does not match its siblings in the same entry package, CountryEntity and VideoEntity. Every place that holds a playlist, reads songs from the favorites store or passes a song list through an intent has to use this odd name, which makes the code harder to read and search. The song model should follow the same "Entity" naming as the other models, and every activity, adapter and data-access class that uses it should refer to it by that name. Playback, history, favorites and playlist broadcasts must keep working exactly as before.

In this activity the song type appears in several places. It types the public playList field. It types the list read back with getParcelableArrayListExtra("ListPlay") when the "action.musiaaa.item.listview.clicked" broadcast arrives. It is the return type of getCurrentSong, which starts from a fresh instance and replaces it with playList.get(currentIndex) when the list is non-empty and youTubePlayer is set. It also types the song and database copies that saveToHistory, toggleFavorite and isFavorite get back from songDao.findByYoutubeId. None of this logic needs to change. Only the type name does.

There is no defect to fix here, only a naming problem. SongNontity reads like a typo and breaks the pattern of CountryEntity and VideoEntity, which this file already imports next to it. Anyone searching for the song model by the usual convention does not find it.

I want to rename the class itself rather than add a new, well-named class alongside it. A subclass or wrapper would not help. findByYoutubeId, getBookmarks, getHistory and the parcelable list extras all create and return the concrete type, so the code would end up with two names for one thing plus casts. Java has no type alias, so a real rename is the only clean option. That means the class file, its Parcelable CREATOR and every reference change at once.

That rename reaches well beyond this activity. ViewPlayActivity uses the type in its playList and pendingRemoveList fields, in saveToHistory, isCurrentFavorite, toggleFavorite and deleteSong. VideoAdapter becomes an ArrayAdapter of the renamed type, along with its songs field, setter, addSongs and the favoriteServices.getByYoutubeId lookup. FavoriteVideoDao takes the type in insert and builds and returns it in getBookmarks and getHistory. The player class behind getCurrentSong, PlaylistDialogs.showBookmarkToggleDialog, FavoriteVideoServices and the playlist DAOs probably take it too and need a look. So do any ProGuard or keep rules or XML that name the class as a string, because the compiler will not flag those. The "ListPlay" extra is sent and read within the same app, so sender and receiver move together. The class name is probably not persisted anywhere: the database stores columns, not class names.

Checks should confirm that the project builds with no remaining references to the old name. Beyond that, they should pin down behaviour that depends on the type travelling intact. A song list put into the "ListPlay" extra must come back from getParcelableArrayListExtra with the same entries and youtubeIds. findByYoutubeId must still return the stored row, so toggleFavorite and isFavorite reach the same decisions for a saved and an unsaved video. saveToHistory must still set the rank from getCountHistory. The adapter must still show and update rows from the list it was given.